The `StateCallback` in `app.ui.composables` does not build against the current code. Its action imports, its read of the lifecycle state and its player-state constants point at names that no longer match the quiz, rating and audio player code. I want it to compile against the real types and keep its current behaviour, because the compose lambdas that create it depend on that behaviour, including the order in which the callback fires and the state is updated.

`invoke` switches on `kind`. Kind 0 wraps the state's integer in `OnLifeCyclePaused` through a `readIntState()` helper. Kinds 1 and 2 send `AudioStopped` and then set the state to `AudioPlayerStates.STOPPED`. Kind 3 sends `AudioStarted` and then sets `PLAYING`. The imports `app.ui.quiz.ValueChangeAction` and `app.ui.rating.FontSizeChangeFinishedAction` also probably no longer resolve. The actual types are `AnswerQuizAction` and `OnFontSizeChangeFinished`. I import them under the old names as aliases, so the rest of the file can keep using those names without further edits. Kind 4 already reads `state.value as Int`, so kind 0 can do the same instead of relying on a helper that is unclear. The player states are `idleState` and `playingState`.

The state field probably has a type parameter that does not accept these constants. So I assign through a cast to `MutableState<Any?>`, which is unchecked, like the existing `as T` casts. I still need to check what the player's state type actually holds so the cast cannot fail at run time.

The ordering has to stay the same. `onChange` runs before the write, so the callback still sees the previous player state. I'll update the comment to say "idle" instead of "STOPPED". `AudioStarted` and `AudioStopped` are `ExamAction` objects that the exam view model handles. A test should cover these points:
- kinds 1 and 2 emit `AudioStopped` and leave the state idle;
- kind 3 emits `AudioStarted` and leaves it playing;
- in each case, the callback observes the old value;
- kind 0 passes the current integer.